The day-view event comparators in CustomSubDayFragment decide whether an item is a task by comparing getItemType() against a bare literal 2. That number is opaque to readers and can silently drift if the item-type values change. The comparisons should read as "is this a task" by name, while ordering behaves exactly as it does now.

Both comparators, the lambda comparator3 and the anonymous Comparator just below it, begin the same way. If o1 is a task they return 1 when o2 is also a task, and -1 otherwise. If only o2 is a task they return 1. After that they fall through to the kuaday and allday checks. The magic 2 is the only thing tying these checks to the task item type. So I'll refer to EventDao's named item-type constant for tasks, ITEM_TYPE_TASK, which probably already exists alongside the other item types. I still need to check that it exists and that its value is 2. If it isn't 2, this change alters the sort order, which is not what we want.

I'm not touching the comparison logic itself. The task-vs-task case returns 1 in both directions, which is inconsistent, but fixing that is a separate decision. The change is purely textual, and both comparators must be updated together so they stay in sync. A test should sort a mixed list of tasks, multi-day events and ordinary events with each comparator and assert the same order as before. That confirms the named constant resolves to the old value.